Some login screens show no validation instruction above the username and password fields. On those screens the login presenter crashes both when the credentials pass validation and when it reports a refusal. Login should work on these screens as well, with no crash.

Right now the presenter calls mView.getValidationInstruction().onValidationResult(...) in two places. It does this with true right before it starts the login, and with false inside showRefusal. The contract is changing so that getValidationInstruction becomes a default method that returns null for a screen without an instruction. Any view that leaves the default in place would then hit a NullPointerException in both spots. I am guarding each call with a null check. The other option is to keep the method abstract and make every screen return a dummy instruction. That would undo the point of making the contract's defaults optional, so I am not doing it.

The rest of each path stays the same. showValidationError still runs first. Then the loading state and the forgot-credentials toggle follow, and then mInteractor.login. A test should use a view whose getValidationInstruction returns null. It should pin down that a valid submit still reaches login, and that a refusal still shows the error text. It should also check that with a real instruction, onValidationResult receives true and false as before.